The generated binding classes, including VideoCardV2FooterBinding, call data-binding helpers through the unclear names `f_2.a()` and `ViewDataBinding.a(...)`. Nobody can tell what these do, and they do not match the public data-binding API. The calls should use the library's descriptive entry points so the bindings read and build cleanly.

Today the public `inflate(inflater, root, attachToRoot)` fetches a component from `androidx.databinding.f_2.a()` and forwards it to the private deprecated overload. That overload casts the result of `ViewDataBinding.a(...)` for `R.layout.video_card_v2_footer`. The names say nothing about intent. In this code the first call supplies the default binding component and the second inflates the layout and creates its binding. The matching data-binding API names are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I switch to those two names and keep the arguments, the cast and its ClassCastException comment unchanged. Behaviour should be identical. The same pattern repeats across the binding classes, for example CommonMenuItemBinding, UserCardV2FooterBinding and the V1/V3 content bindings. They need the same edit, along with any comment that names `f_2.a()`, so no caller is left on the old names. The public overload still passes `false` for attachToRoot; that deserves a separate look. A test should inflate VideoCardV2FooterBinding with a plain inflater and check that it returns a non-null instance of that exact type.